The student step 3 form binding picks each card's stroke colour with raw numeric resource IDs instead of named colour resources. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the full name, email, certificate number, phone number and emergency contact cards show the wrong stroke colour or fail to resolve the colour at all. The colour lookups should point at the intended named colours, so the card styling stays correct as resources change. Readers should also be able to tell which colour each branch uses.

In the binding's execute step, one block sets the stroke colour for six cards: full name, email, certificate number, phone number, emergency full name and emergency phone. Each card is a ternary on a boolean such as itemErrorApplicantFullNameEmpty. When the boolean is true, it calls getColorFromResource with the literal 2131099841. When it is false, it uses 2131099807. Nothing in the file ties these integers to a colour name. A reader has to look them up in the generated resource table to learn what they are.

The problem is that these values are assigned by the resource compiler and are not stable. Once the project's resource set changes, the same numbers can point at a different colour, or at a resource of another type. Nothing warns about it at compile time, so the cards would quietly show the wrong stroke. The two integers correspond to R.color.main_locations_fragment_colour_2 and R.color.app_colour. I will use those symbolic references, so the compiler resolves them against the current table on every build.

I am keeping the structure of each expression exactly as it is: same boolean, same branch order, same target card view, same result variable. Only the resource argument changes. I considered moving the six near-identical ternaries into a helper that takes the card and the flag. That would change the shape of the code far more than the goal needs, so I am not doing it. The variable names still mention red and grey, which is unclear next to the resource names they now use. I am not renaming them here, because they are only local result holders and renaming them adds churn. Which branch gets which colour is a separate question, and I am leaving it out of this task.

The file uses R.color, so it needs the project's R class in scope. Some sibling bindings are adding an import of bn.com.dotroot.insuransislamtaib.R for the same reason. I still need to check whether this file already imports it, and add it if not. The same literal IDs appear in other form bindings, such as the GT and Kembara forms and the FT quote form. The FT form also uses a third colour, R.color.main_locations_fragment_colour, in the error-empty branch. I am replacing those in the same pass so no numeric colour, id or layout literal is left behind. Anything else in this file that takes a raw resource integer also needs a look.

A test should bind this form and check each of the six cards in both states. For each card, it sets an empty error and then a non-empty error on the item. It then checks that the card's stroke colour equals the colour resolved through ContextCompat for main_locations_fragment_colour_2 and app_colour respectively. That keeps the check independent of the numeric IDs. A simple source check that no ten-digit resource literal remains in the binding classes would also help stop a regression.